The play tab screen can crash when a MessageFollow event arrives whose selection index doesn't match the current second-level industry list. This happens, for example, when the list is still empty or the index is stale. Such events should be ignored so the screen stays up.

Right now onMessageEvent(MessageFollow) takes event.isSelect on trust. It assigns it to selectedIndex and reads twoIndustryList.get(selectedIndex). The comment says the index must be valid, but nothing checks it. The first-level and second-level loads run independently, so an event can arrive before twoIndustryList is filled, or after it has shrunk. A negative or too-large index then throws. I'll return early when isSelect is below 0 or at least twoIndustryList.size(). I won't clamp it, because clamping would quietly select the wrong industry, and dropping the event leaves the existing "1"/"0" flags as they are.

I'm also moving the EventBus registration in onCreate to after initViews(). That way a sticky or early event can't reach the handler before the views exist. This probably only matters if the handler touches views further down, which still needs a look.

Tests should cover an event on an empty list, indices -1 and size(), and a valid index that still updates selectedId and the flags.